The presenter and service callback classes implement a consumer interface with an unclear name, g_2 from c.b.f. Readers can't tell what it is. These callbacks should be typed against RxJava's standard Consumer, so the code is readable and fits the rest of the reactive code.

Right now QiwiAuthPresenter$$Lambda$40 holds a single ILog, implements g_2 imported from c.b.f, and its static lambdaFactory$ returns that g_2 type. Many sibling classes have the same shape. They live in QiwiAuthPresenter, BasePresenter and DefaultRegistrationService, and they capture an ILog, a view, the presenter, CompanyData or nothing at all. The interface name says nothing about its role. It is used as a single-argument callback, so io.reactivex.functions.Consumer is probably the matching standard type.

I'm changing the import, the implements clause and the factory's return type together. The class body stays as it is. Consumer's accept declares throws Exception, so the existing method needs checking to confirm it still overrides cleanly. Every caller that stores or passes the factory's result as g_2 also has to be updated, and so do the sibling classes. A compile check across all of them, plus a check that the ILog still receives the argument, would pin this down.